Several methods in the MultiDelegate class use local variable and parameter names that are meaningless or misleading, which makes the code hard to review. Examples: `str`/`str2` for header names and values, `z` for the status-bar flag, `presenter` for a click listener, a constructor parameter called `size` that is really the delegate kind, `maxFieldNumber` for a plain field number, and a local called `target` that hides the field of the same name. I want these names to say what the values are, so readers can follow the logic. Behavior must stay exactly the same.

This is a readability pass over MultiDelegate, and nothing it does should change. Right now several methods use names that describe the wrong thing. In the case 2 branch of onMenuItemSelected, the value read from ActionMenuView.mOnMenuItemClickListener is called `presenter`. It is then cast to ToolbarItemClickHandler as `ppcb`, its toolbar becomes `ctb`, and the toolbar's own listener becomes `li`. I'll rename them to clickListener, toolbarHandler, toolbar and toolbarListener, so the chain from menu view to toolbar to window callback reads in order.

Some names mislead rather than just being vague. writeSInt64 takes `maxFieldNumber`, but it passes that value straight to ProtoOutput.writeUInt64 as the field number, so `fieldNumber` is correct. The constructor takes `int size`, yet it stores it in `kind` and the Javadoc talks about kinds 11, 16 and 20. I'll call the parameter `kind`. Because that shadows the field, the assignment has to become `this.kind = kind`. The following `switch (kind)` then reads the parameter instead of the field, but they hold the same value at that point, so the branch taken does not change. Only the assignment needs the explicit `this.`.

In onRequestPermissionsResult, a local named `target` shadows the field it is cast from. The initializer already reads `this.target`, so it works, but it is an easy trap for later edits. I'll rename it `fragmentManager`. The FragmentLaunchInfo polled from mLaunchedFragments is called `requestPermissions`, which sounds like an action. `launchInfo` fits better. The null check that returns early and the findFragmentByWho call keep their current logic.

The header helpers take `str` and `str2` while checkNotNullParameter already labels them "name" and "value", so I'll use those names. In addHeader the list local `mn` becomes `namesAndValues`, which matches the Javadoc's description of pairs appended name first. In set, the body copies `str` into a redundant `String name = str`. Naming the parameter `name` lets that alias go, and Intrinsics.checkName, checkValue and removeAll receive the same value. In get, the case-insensitive backwards scan over the ArrayList keeps its bounds from ProgressionUtil.getLastElement(i, 0, -2) and its null returns. Only the compared string's name changes. In the insets handler, `z` becomes `drawStatusBarBackground`, the field it is assigned to. The setWillNotDraw condition keeps its form.

I'm keeping this to names only. The casts to CopyOnWriteArrayList, the Unreachable.error throw, and the odd constructor capacity do not change. The Javadoc says "room for 10", but the code builds an ArrayList of 20. That list holds names and values, so it probably means 10 pairs. Changing structure here would mix a behavior risk into a rename. Parameter names are not part of callers' signatures in Java, so no other file needs to change. I still need to confirm that nothing reads these names through reflection, which seems unlikely.

Tests should pin behavior so any accidental semantic change during the rename shows up. writeSInt64 should produce the ZigZag mapping stated in its comment: 0→0, -1→1, 1→2, -2→3, with the value written under the given field number. get should match names case-insensitively, return the most recently added value, and return null when no name matches. addHeader should trim only the value and keep earlier entries. set should replace all existing values for the name. Constructing with kinds 11, 16 and 20 should still give the documented targets, with the kind field equal to the argument.